UserProfile's photo queries still refer to the PhotoMedia_Table columns profileID, ID and indexInProfile, but the PhotoMedia table definition now lives in a renamed, readable form. Update the photo list load, the avatar load and the orphaned-photo cleanup in save so they use the current table's columns, keep compiling, and keep filtering, ordering and deleting the same rows as before.

UserProfile builds three DBFlow queries against PhotoMedia. The lazy photo loader selects rows whose profile id equals this profile's ID, skips the avatar's id, and orders by indexInProfile ascending. The avatar loader selects the single row whose id equals avatarMediaId. The save path deletes this profile's photos whose id is not in idsToKeep. All three reference PhotoMedia_Table properties. That holder is being replaced by PhotoMediaTable, which extends ModelAdapter and exposes Property columns such as idColumn. I need the matching names for the profile id and the index column, which I take to be profileIdColumn and indexInProfileColumn. The old references won't resolve once the holder goes away, so this file has to switch over.

I am only swapping column references. The query shapes stay as they are: eq, notEq, notIn, and orderBy with ascending true. I am not rewriting the queries another way, so no behavior changes. I should check that idColumn and profileIdColumn are String properties, so eq(ID) and notIn(idsToKeep) still type-check. The other PhotoMedia_Table users in the project probably need the same rename. A test should confirm that the photo list excludes the avatar and comes back in index order, and that save deletes only this profile's unlisted photos.